The battle screen's click-listener class names don't match what the buttons do. The startWar button in the confirmation flow uses a listener called "Reject", and the challenge dialog's buttons use "Start" and "Accept". The names should describe each button's real role so the wiring can be read and maintained without confusion.

In BattleActivity, startWar is wired to BattleRejectClickListener even though it starts the war. Inside the opponent dialog, exitWar gets BattleStartClickListener and startWar gets BattleAcceptClickListener. These names misstate what each button does, so anyone reading the setup code has to open every listener to learn its purpose. I'm keeping each class's behaviour and only renaming. BattleRejectClickListener becomes BattleConfirmClickListener. In the challenge dialog, BattleStartClickListener becomes BattleChallengeCloseListener and BattleAcceptClickListener becomes BattleChallengeClickListener.

I could instead move these listeners into anonymous inner classes. That would touch far more code and mix a behaviour risk into a naming cleanup, so I'm renaming the existing classes in their own files. The references here must change to match. I still need to search the project for any other references to the old names. Since the logic is unchanged, a test should confirm that each button still triggers the same action it did before.